The avatar upload always goes to the OSS endpoint fixed in OssService. Testing against another OSS region or endpoint means editing and rebuilding that class. The endpoint should be set from outside, the way the API base already is, and keep the Hangzhou default.

OssService keeps the upload target in public static fields: prefix, endpoint, bucketName and dir. Its endpoint is the literal "oss-cn-hangzhou.aliyuncs.com". SimonUrl already gathers the app's addresses. Its API_BASE reads a system property and falls back to a default, so the obvious step is an OSS_ENDPOINT beside it. That field reads the "oss.endpoint" property and falls back to the same Hangzhou host. OssService then takes its endpoint from it. Because it is a @JvmField, the Java class reads it as a plain static field. I am not adding a second, separate override in OssService. Keeping all the addresses in SimonUrl means there is one place to look.

Edge cases: the property is read once, when the class initializes, so setting it later has no effect. An empty property value is used as it is, not replaced by the default. bucketName and prefix stay hardcoded. prefix is probably meant to match the endpoint, so whoever changes the endpoint may need to update prefix by hand. A test should pin down two things. With no property set, endpoint equals the Hangzhou host. With "oss.endpoint" set before class load, OssService.endpoint takes that value.